This click listener no longer matches the classes it calls, so the module does not build. It still reads the old adapter members and calls the old fragment callback. The SD-card shots adapter now exposes its selection flag and its sectioned data under new names, and the time-lapse fragment's selection callback has been renamed. The listener should compile against those renamed members and keep behaving exactly as before.

For an SdShotsAdapter cell, the listener currently opens nothing while the adapter's useListMode is set. Otherwise it looks up the FileInfo at groupPosition and childPosition in the adapter's map and starts playback, using mode 1 for ".mp4" paths and mode 0 for anything else. In the time-lapse branch it does two things. Tapping an unselected cell marks it selected and reports the position to the fragment through onSelectChanged. Tapping the already selected cell clears selectedGroup, selectedChild and selectedInfo and reports -1, -1, null. The adapter and fragment those calls depend on have been reworked. The flag that suppresses the tap is now selectMode, the per-section lists live in sectionMap, and the fragment's method is updateSelection. The sibling TimeLapseClickListener is moving in the same way, to selectMode, groupMap and handleItemClick. So this is a rename follow-up, not a behaviour change.

I only rename the references. The guard, the index lookup, the mp4 check and the reselect-to-clear logic stay as they are. I could add a compatibility alias on the adapter or fragment instead, but that would leave two names for the same state. One thing I still need to check is that selectMode means the same thing useListMode did, and is not inverted. Otherwise taps would open files in the wrong mode. A test should pin down that a tap plays a file only when selectMode is false, and that a second tap on the selected cell reports -1, -1, null.